When the brand group categories are reloaded, the category popup keeps showing the old entries. It was built once and is reused afterwards. After each reload, opening the popup should list the current categories so users can pick a tab that exists.

The reload path in NewBrandGroupParentFragment clears mSlidingTabLayout with removeAllTabs and refills the adapter's list in place. showPopupWindow only calls initPopupWindow when mPopWindow is null, and each show refreshes only the highlighted entry from selectTabId. So once the popup exists, its entries are probably fixed to the first category set, and later reloads never reach it. It may even be on screen while the tabs under it change.

Rebuilding the popup's contents in place would mean mirroring the adapter-refill logic. The simpler fix is to dismiss mPopWindow in the same reset block and set it to null, so the next showPopupWindow builds it again from current data. Dismissing also closes a popup left open during a reload. I'll update the comment in showPopupWindow to say "once per category load". A test should reload with different categories, open the popup, and check that the new entries appear and that selectTabId still highlights the right one.